The subscription plan views are hard to read and maintain. Their binding property is wired through helper calls with unclear names. Colour lookup uses an extension that reads differently from the colour helper that PlansView2 already uses. The three plan buttons are named after specific plans (monthly, yearly, forever), but their labels come from other plan strings, and the discount badge is likewise named after its content. I want these views on the standard view-binding delegate, with button and badge names that describe position or role, consistent across all plan views. What users see and how selection behaves should not change.

Right now PlansView declares its binding through `k5.a_2.a(this)` with a factory built from `p5.a_2(ViewPlansBinding::class.java).b(this)`. It is unclear what those calls do without opening them. DiscountPlansView and the Java DiscountPlanButton use the same helpers. PlansView2 uses yet another form, `by binding<ViewPlans2Binding>()`. I want one readable pattern everywhere, so I'm switching PlansView to `by viewBinding { ViewBindingBinder(ViewPlansBinding::class.java).bind(this) }`. This keeps the lazy resolution the old delegate provided. `init` still inflates `R.layout.view_plans` into `this` before anything touches `binding`, so the first access happens after the views exist.

The naming is the other half. The buttons are `monthly`, `yearly` and `forever`, but the first one gets `DIS_36_MONTHLY_PLAN`, the second `DIS_12_MONTHLY_PLAN` and the third `MONTHLY_PLAN`. The IDs say one thing and the labels say another. `selectedPlanIndex` already treats the buttons purely by position, so position names fit how the code uses them: `firstPlanButton`, `secondPlanButton`, `thirdPlanButton`. The badge `discount` becomes `headerText`, which names its place rather than one use of it. Because view binding generates fields from layout IDs, the IDs in `view_plans` probably need renaming to match. The same renames go into DiscountPlansView and PlansView2, and their layouts probably need the same edits. In PlansView2 the `planChanger` reference becomes `trialText`, so I need to check that view's layout ID as well.

For the badge colour, `context.resolveColor(R.attr.discountBackgroundColor)` becomes `ThemeColors.resolveColor(context, R.attr.discountBackgroundColor)`. PlansView2 already imports `v4.ThemeColors`, so this lines the two views up on the same helper. The badge background is still a `MaterialShapeDrawable` with a 0.5 relative corner size, so the shape stays a pill.

The rest of the logic only changes in the names it refers to, and I keep it that way deliberately. The second button is still selected by default. Each click handler still calls `onPlanClickedListener` before `selectButton`, and `selectButton` still clears all three buttons before selecting the clicked one. `selectedPlanPrice` still reads the first button when the index is 0 and the second button otherwise. `updatePrices` still sets prices only when there are at least three, and it still indexes `prices[selectedPlanIndex]` afterwards. The narrow-screen branch still applies when the width in dp is under 600. There it sets the second button's ratio to "95:110" when height/width is at least 1.8 and "95:81" otherwise. None of these are in scope here; I'm keeping the edit to naming and wiring.

Other places need the same work. The Java DiscountPlanButton switches to `ViewGroupBindingsKt.viewBinding` with `androidx.viewbinding.ViewBinding`, and its `KProperty` array type changes slightly. I also need to look for anything else that reads these binding fields by their old names, such as other views, tests, or layouts that include these, because any stale ID will fail to compile. The build dependencies for the delegate library and the binder class also need a check.

Tests should pin down that behaviour is unchanged. After inflation, `selectedPlanIndex` should be 1. Clicking the first button should fire the click listener once and then report index 0. `updatePrices` with three prices should put each price on the matching button, make `headerText` visible with the `DISCOUNT_PERCENT` text, and give it a background filled with the theme's `discountBackgroundColor`. A layout-inflation test for each plan view would catch any ID left mismatched between the layout XML and the renamed binding fields.